The custom interstitial ad code in InterstitialAdManager loads its big icon image through Glide classes and members with meaningless short names. This makes the image-loading path hard to read and to maintain. It should read in terms of Glide's normal public API while behaving the same.

Right now the interstitial path gets a request manager from com.bumptech.glide.b_2.d using the application context. It then builds a com.bumptech.glide.j_2 from the manager's w and x fields, and chains w(iconbig) and u(binding.image). What these names mean is unclear from the names alone. Reading the calls, they correspond to Glide.with, RequestBuilder, load and into. I plan to switch to those names, import Glide, RequestBuilder and RequestManager, and keep the application context.

I am deliberately keeping the explicit RequestBuilder constructor with Drawable.class, fed from requestManager.glide and requestManager.context. I could use the shorter requestManager.load(...), but I want the calls to stay equivalent. Whether those fields are accessible from here still needs a look. The same substitution applies to AdEventRelay's icon and banner loads, so the two stay consistent. A check should confirm the build compiles and that a random custom ad still shows its iconbig image.